Several DAO and upgrade classes pass a database handle to NBSSQLiteInstrumentation.execSQL (and rawQuery) with an explicit (SQLiteDatabase) cast, even though the variable is already declared as SQLiteDatabase. The casts add noise and trigger redundant-cast warnings, hiding warnings that matter. The same applies to a query result cast to WorkContactsData. Clean these up so the code compiles without redundant casts and the SQL it runs stays exactly the same.

In ApplyNoticeDao each update path builds a SQL string, gets `db`, checks `db instanceof SQLiteDatabase`, and then calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`, falling back to `db.execSQL(sql)` otherwise. In most of these methods `db` comes from `SQLiteDatabase db = helper.getWritableDatabase()`, so the cast changes nothing. The first method gets `db` from an earlier declaration, and I should check that it is also typed `SQLiteDatabase`. If it is, the cast can go there too. The same pattern shows up in UserInfoDao, WorkContactsDao, WorkContactsDataDao and TableUpgrader, including one `rawQuery` call. In TableUpgrader `db` is probably a `SQLiteDatabase` parameter, and I need to confirm that before dropping those casts.

I only remove the casts. I leave the `instanceof` branches and the instrumentation calls as they are, so every statement still goes through the same calls. Rewriting the branching would be a separate change with its own risks. The `(WorkContactsData)` cast on `queryForFirst()` in WorkContactsDataDao is also unnecessary if `dao` is generic over WorkContactsData, so it goes in the same pass. I need to confirm that `dao`'s type parameter really is WorkContactsData, or the code will no longer compile.

Removing a cast cannot change runtime behaviour. The real check is that the code still compiles against the declared types. A test should confirm that the affected DAO methods, such as updating the process state in ApplyNoticeDao and a TableUpgrader upgrade, still run their SQL and leave the rows or schema as expected.